In the bookmarks paragraph-details screen, two local names mislead anyone reading the code. The ayat tap listener takes a parameter called `state` that is really the tapped list position. The no-internet dialog builder is called `resetAppAlert` though it has nothing to do with resetting the app. Rename both so the names match their meaning. Behaviour must not change.

In the `IItemClickedPosition` listener, `performAction` receives an int named `state`. It is compared to `ayatIndexOnPage`, with a special case for 0 that always restarts, and it is then assigned to both `ayatIndexOnPage` and `textOffset`. The nearby comment already says that in translation mode `textOffset` holds the list position of the ayat. So the value is a position, and calling it `state` hides that. I'll rename it `position` in the signature and at every use inside the method. Since this is only a parameter name in an implementation, it doesn't affect the interface or its callers. I should still check that no other variable called `position` is shadowed inside that anonymous class.

In `showDialogInternetConnectivity`, the builder is named `resetAppAlert`. That name was probably carried over from a different dialog. It doesn't match the "No Internet Connection" title or message, so I'll rename it to `builder` everywhere it is used, including the `create()` call. The title, message, non-cancelable flag, the empty "ok" negative button and the `show()` call all stay as they are.

This is a pure rename with no logic change, so nothing else in the project needs to change. Any existing test of the tap-to-play behaviour should pass unchanged. If a test is added, it should confirm that tapping the ayat that is already playing does nothing unless it is at position 0, and that any other tap sets both `ayatIndexOnPage` and `textOffset` to that position.